The Stats applet has gathered dead code that makes it harder to read and produces compiler warnings. In `init()` a local `darkGray` color is built and never used. In `run()` several locals are declared or assigned but never read: a loop counter, three row, column and link index variables, and an end-of-time-samples flag. There is also a stray `getHost()` call whose result is thrown away. A few expressions carry redundant casts, needless `new String(...)` wrappers or needless class qualifiers. I want this noise gone while the applet's behavior, its HTTP requests and its label text stay exactly the same.

Right now `init()` creates a `Color darkGray` that nothing refers to. `run()` declares `end_of_time_samps_found`, sets it to true next to `blank_columns_found` when a blank time token shows up, and resets it to false after each new request is flushed, but no condition ever reads it. `row_number1`, `col_index1`, `link_index1` and the counter `i` are declared and never used again. Right after the socket opens, `getDocumentBase().getHost()` is called a second time and its result is dropped. That call has no side effect the code relies on, so it can go. The host used for the `Socket` constructor stays as it is.

Some expressions also carry extra weight. `new String(" ")` makes a copy of a literal for no reason. Storing the literal `" "` in `inNTimeSamps` keeps the same content, and later code compares it with `compareTo`, not by identity, so nothing depends on it being a distinct object. Probably nothing anywhere relies on identity here, but I should confirm that `updateG` does not compare with `==`. The `(String)` casts around `String.valueOf(...)+"..."` do nothing, because that concatenation already yields a String. Since `run()` is inside `Stats`, writing `Stats.DEFAULT_TIME_INTERVAL` is the same as writing plain `DEFAULT_TIME_INTERVAL`.

I could also rework the flag logic or fold `blank_columns_found` into something else, but that would change control flow, and the aim here is a cleanup with no change in behavior. `blank_columns_found` is still set, still reset, and still leads into a `break`, so I leave it exactly as it is. I only delete the flag that has no readers. I keep the edits within this file. Unused imports may exist too, but I would check them before touching anything, since the lines I'm working on don't settle that.

Nothing here should change what the applet does. A check should confirm three things. The first is that the socket request still goes to port 80 on the document's host. The second is that the polling label still reads the interval in minutes followed by " minute polling interval", both when a non-zero time factor is given and when it falls back to the default. The third is that the first time-stamp column is still a single blank. A clean compile with fewer unused-variable warnings is the main sign that the change worked.